ProgressCollector casts the config channel to an opaque type, `e4.c_2`. The cast is hard to read, and the collector cannot be understood or maintained without knowing what that type is. It should cast to the real kotlinx coroutines channel type, so the code is clear and works with standard channels.

Today, when the state holder is active, ProgressCollector takes `config.channel`, casts it to `c_2`, and hands it to `b_2` with `true` to build the flow it collects. The comment says the cast throws if the channel is not a `c_2`. That name tells a reader nothing. Other code in the project is moving from unclear names like `J3.c_2` and `H3.d_2` to the real coroutine types, `ContinuationImpl` and `Continuation<Object>`. So I believe `c_2` is just kotlinx's `Channel`, and I plan to cast to `Channel<Any?>`, importing `kotlinx.coroutines.channels.Channel`.

I use `Any?` because the element type is not known at this point and the cast is unchecked anyway. The runtime check is still only on the class, so a non-Channel value still throws, and I keep that warning in the comment. Still to check: `b_2`'s first parameter must accept a `Channel`, and `config.channel` must really hold one. A test should run the collector with a real `Channel` and confirm the flow completes and sets `completed`.